The main-screen dialog tests close their pops by calling performClick on views reached through the binding: the reading-master pop's actionClose and the weather pop's llContent. That passes even when the close button has no image or zero size, when it sits off screen, or when the wrong view carries the click listener. A user only ever taps what they can see. The tests should find the close control by the image it shows, check that it is laid out with a size on a realistic phone screen, and tap it or the visible content the way a user would.

Today theFirstDaysQueueEndsAfterTheHistoryTodayTurn gets the ReadingMasterDialogFragment from nextDialog, casts its binding to ReadingMasterBinding, and calls actionClose.performClick(). storedWeatherLinkShowsTheCitysForecast calls binding.llContent.performClick() to dismiss the forecast. Neither call proves anything is drawn. A pop whose close icon failed to load, or whose layout gives it zero width, would still pass both tests.

I'll use the shared OnScreen helper that the other suites are moving to, since the PostTest, ConfirmDialogTest and NoticesTest files now tap by drawable or by word. For the reading pop I'll call tapImage on reading.requireView() with R.drawable.icon_close. That ties the test to the icon the user actually sees, not to a binding field name.

The weather pop is different because its close is not the thing that dismisses it in this flow. I'll first assert the close icon is present with a size. The helper's find-with-label form wraps OnScreen.image for that. Then I'll tap the visible city name through tapWord using binding.tvLocation's text, which stands for the content a user would tap. The test keeps its existing check that the next dialog is a ReadingMasterDialogFragment, so it still pins down that tapping the content closes the forecast and moves the queue on.

Because laying views out with real sizes depends on screen dimensions, both tests get @Config(qualifiers = "w360dp-h800dp"), matching the other suites. I need the imports for OnScreen and R. Once this change is in place, the ReadingMasterBinding cast in the first test is no longer used, though the import of ReadingMasterBinding at the top may still be needed elsewhere. The 30-second deadline loop that waits for the queue to empty and for HistoryTodayDialogFragment to be gone stays as it is. A tap that lands on nothing should fail there or inside the helper, not pass silently.